Several widget classes in the app's widget package set colors with raw integer literals: a bare 0 for a pop-up's background and 0xFFFFFFFF for white text or strokes. Readers have to decode these values by hand. The colors should be written as named, self-describing values so the intent is obvious, with no change in appearance or behavior.

In QuickAction, the constructor gives the PopupWindow a ColorDrawable built from a bare 0. As the comment notes, that background lets a touch outside or the back key dismiss the pop-up. addActionItem colors each item's TextView with 0xFFFFFFFF. Both values are correct: 0 is fully transparent ARGB, and 0xFFFFFFFF is opaque white. But the literal 0 in particular looks like a placeholder, and someone might "fix" it or remove the background, which would quietly break dismissal.

I'll switch to the android.graphics.Color constants TRANSPARENT and WHITE and add the import. These are the same integer values, so rendering and the dismiss behavior stay identical. There is nothing to test beyond confirming that the pop-up still closes on an outside tap and that the text stays white. For consistency, the same replacement applies to PopWinShare's background and ClipImageLayout's frame paint. Other raw colors, such as the 0xAA000000 shade, have no named constant, so I leave them alone.